The accounts settings screen's composable content is hard to read and maintain. It calls the Compose runtime through short, unclear names such as B(), O(), V(), i(), J(), h0(), t(), Unit.a and Composer.Companion.b. It refers to title and icon lambdas by numeric field names and depends on the concrete lambda implementation class. The sibling settings screens are being moved to the descriptive Compose runtime API, and this screen should match them. Its behaviour must not change: the skip check, the remembered click action, the group boundaries and the arguments passed to PreferenceItem all stay the same.

AccountsSettingsContent is a Function2 with two branches. The first calls settingsAccountsActivity.RenderContent with a changed-flags value built from 1. The default branch checks whether the low two bits of the flags equal 2 and whether the composer is skipping. If both hold, it skips to the group end. Otherwise it builds a preference row. That path gets default preference colors and reads a title lambda and an icon lambda from the activity's composable singletons. Inside a replace group keyed 5004770, it remembers a LazyActionProvider(23, activity) as the click action, then ends the group and calls PreferencesKt.PreferenceItem with flags 24582 and 174. Most of these steps go through names like B, O, V, i, J, h0, t, a and b, so the file can't be read against the Compose documentation. It also doesn't match the developer and list-editor screens, which are moving to getSkipping, skipToGroupEnd and Unit.INSTANCE.

The fix is a name-for-name translation with no change to control flow. B becomes getSkipping, O becomes skipToGroupEnd, and V(5004770) becomes startReplaceGroup(5004770). The change check i becomes changed, J becomes rememberedValue, h0 becomes updateRememberedValue, and t(false) becomes endReplaceGroup(). The sentinel Composer.Companion.b becomes getEmpty(), RecomposeScopeImplKt.a becomes updateChangedFlags, and Unit.a becomes Unit.INSTANCE. I type the two lambdas as the ComposableLambda interface rather than ComposableLambdaImpl, so the file no longer depends on the concrete class. For the singletons, I use a nested SettingsAccountsActivityKt inside ComposableSingletons with fields named accountsContent2 and accountsContent3 instead of the numeric lambda$ fields.

For the colors, I could call PreferenceDefaults.defaultPreferenceColors directly as the code does now. However, SettingsDeveloperContent is moving to settings.compose.ComposeBridge for this kind of access, so I route defaultPreferenceColors(0L, composer, 3) through ComposeBridge as well. That keeps the screens consistent. I keep the PreferenceDefaults.INSTANCE.getClass() call and its import as they are. A wider refactor, such as rewriting this as a real @Composable function, would be cleaner, but it would risk changing group structure and flags, which this task must preserve.

The ordering is the part I must not disturb. changed(activity) is evaluated before rememberedValue(), so a new activity always replaces the stored action even when one already exists. updateRememberedValue runs only when a new provider is built. endReplaceGroup must stay after the remember block and before PreferenceItem, so the remember calls stay inside the group. The skip condition remains (intValue & 3) == 2, which means flags like 6 still test skipping and flags like 1 go straight to building. The literals 23, 24582, 174 and 3 carry over untouched.

Other pieces have to exist for this to compile. ComposeBridge must expose defaultPreferenceColors taking a long, a Composer and an int and returning PreferenceColors. ComposableSingletons must provide the nested SettingsAccountsActivityKt with INSTANCE and the two ComposableLambda fields. RenderContent on SettingsAccountsActivity still takes the flags first and the composer second. The list-editor screen is switching to a renderContent(composer, flags) order, so I should check whether the accounts activity needs the same adjustment.

A test should check the following. When the flags' low bits are 2 and the composer is skipping, nothing is built. Across recompositions with the same activity, the click action is the same instance and no new remembered value is written. A different activity produces a fresh LazyActionProvider. PreferenceItem receives the title and icon lambdas in positions 0 and 4, the colors and click action in their slots, and flags 24582 and 174.